The channel adapter identifies its seven row kinds (the three section headers, my channels, hot channels, other channels and second-level channels) only by the bare numbers 1 through 7. These numbers appear in the layout registration, the `convert` switch, the move and remove logic and the counting helpers. The same numbers are compared against both `getItemType()` and `InitType`. This makes it hard to tell which row kind a branch handles, and easy to mistype a value. The numbers should be replaced with the meaningful names the Channel model provides, with no change in behavior.

Today `ChannelAdapter` registers layouts with `addItemType(1, …)` through `addItemType(7, …)` and switches on `holder.getItemViewType()` using `case 1:` through `case 7:`. It also decides where a channel flies to with expressions like `(item.InitType == 6) ? findFirstIndexOfItemType(3) : findFirstIndexOfItemType(2)`. Each number has a fixed meaning. 1, 2 and 3 are the "my", "hot" and "other" title rows. 4 is a channel in my list. 5 is a hot channel with its nested second-level list. 6 is an other channel. 7 is a second-level channel that has been promoted into my list. The constructor comment explains the layout sharing. Everywhere else, the reader has to know this mapping by heart.

The problem is readability and fragility, not a runtime bug. The same literals are used for two different fields. `getItemType()` is the current row kind, and `InitType` is the kind a channel started as. A line such as `item.setItemType((item.InitType == 6) ? 6 : 5)` only makes sense if you remember that 6 means "other" and 5 means "hot". `findLastChannelIndex` and `countChannelsOfType4` hard-code 4. `addToParentChannel` skips parents whose `InitType` is 7. The `Channel` constructor call that builds a promoted second-level item passes a bare 7. A single wrong digit in any of these places would send a channel to the wrong section without any error.

I plan to refer to named constants on `Channel` everywhere: `TYPE_TITLE_MY`, `TYPE_TITLE_HOT`, `TYPE_TITLE_OTHER`, `TYPE_MY_CHANNEL`, `TYPE_HOT_CHANNEL`, `TYPE_OTHER_CHANNEL` and `TYPE_SECOND`. I considered adding private constants inside the adapter. However, the type values belong to the model. Whoever builds the channel list and assigns `InitType` probably uses the same numbers, so keeping the names on `Channel` gives a single source of truth. An enum would be more type-safe, but `BaseMultiItemQuickAdapter` works on int item types. Converting would add churn across the item and adapter base for no behavioral gain.

There is one constraint to check. The `switch` in `convert` uses these names as case labels, so each one has to be a compile-time constant, a `static final int` initialized with a literal. Each must also map to exactly the value it replaces: 1 for my title, 2 for hot title, 3 for other title, 4 for my channel, 5 for hot channel, 6 for other channel and 7 for second. I need to confirm `Channel` declares them that way before relying on them. If two of them shared a value, the switch would not compile. If a value were shifted, layouts would be swapped silently.

The replacement has to be complete within this file. That covers the layout registration, every case label, the index lookups passed to `findFirstIndexOfItemType`, the `setItemType` calls in the hot, other and my branches, the `InitType` checks in the remove path and `addToParentChannel`, and the `new Channel(7, …)` construction. Some explanatory comments still speak of "type 3 header" or "type 4 item", and `countChannelsOfType4` keeps its name. Renaming a public method could affect callers elsewhere, so that deserves a separate look. Other classes that build `Channel` objects with raw numbers probably exist too and should eventually use the same names.

Since behavior must not change, a test should compare against the old numbers. It should assert that each constant equals its former literal, and that a representative list produces the same item view types and layouts. It should also check that moves from hot, other and second-level rows land at the same indices and with the same resulting item types as before.